The trade-details fragment implements its lifecycle through methods with unclear short names (a, I, J) and fetches its arguments and host activity through n() and q(). These names don't match the standard Fragment API, so the overrides may fail to compile or never be called, and the code is hard to read. The fragment should use the normal lifecycle and accessor names, consistent with the other fragments being brought in line. Setup, page-view tracking and detail loading should behave as before.

Today the fragment overrides a(Bundle) to create its Volley queue and read "opt" and "pageShow" from the bundle that n() returns. It overrides I() and J() to call MobclickAgent.a and MobclickAgent.b with "MainScreen". It passes q() to the adapter and uses q() to get the BaseApplication and to post requests. Each of these has @Override, so the build only works if the base class declares those exact names. The standard names are probably what the support library on the build path provides. I also can't reason about when the unclear ones run.

I'll rename the overrides to onCreate, onResume and onPause, calling super the same way. I'll replace n() with getArguments() and q() with getActivity(). I won't add wrappers that keep the old names, because that would hide the problem. Renaming in place keeps @Override as a compiler check that each method really overrides a lifecycle callback. BidRecordsFragment, ExperienceDetailsFragment, SecurityAnswerFragment, GuaranteeInstitutionFragment and BidsDetailFragment get the same treatment. That includes the onCreateView signatures and the Nullable annotations in the files that use them.

The behaviour should not change. A missing "opt" or "pageShow" still reads as 0, and onCreateView still resets pageShow to 1. onCreate still relies on `activity` being set, which the BidRecordsFragment comment says happens in BaseActivityFragment.onAttach(Activity). getActivity() can return null if the fragment is detached, and loadDetails doesn't check for that. I'll leave that as it is. A test should check three things. onCreate reads both arguments. onResume and onPause reach the MobclickAgent calls. loadDetails sends userid and currPage built from getActivity()'s application.